MouseEventImpl is full of redundant casts: wherever a property value is checked against the bean space, the result of getSpace().get(value) is explicitly cast to Object before being stored in an Object variable. The cast does nothing, adds noise to code that is already repetitive, and shows up as an "unnecessary cast" warning in compilers and IDEs. These should go, so the validation code reads cleanly and warnings that matter are easier to see. Behaviour must not change: every value check should accept and reject exactly what it does today.

Each of the validation helpers in MouseEventImpl loops over a collection of Element values. For each one it looks up the bean in the space with getSpace().get(value). If the result is non-null, it checks with isAssignableFrom whether the bean's class is a ContentHolder, or a CommandList for the last pair of helpers. The lookup sits inside a try block. The validating variants also fetch getModel().getTypes(value) so they can report what the model thinks the value is. In every one of these places the lookup result is written as (Object) getSpace().get(value) and assigned to a variable declared as Object. Assigning any reference to an Object variable is already a widening conversion, so the cast is a no-op whatever get's declared return type is.

The need is purely cosmetic. The cast is redundant, and tooling flags it. Because the same block is repeated for every property (several ContentHolder-typed properties plus the CommandList one), there are ten copies of it in the file. Fixing one and leaving the others would be inconsistent, so I'm dropping the cast everywhere it appears in that pattern.

I could restructure instead. The near-identical loops are an obvious candidate for a shared helper that takes the expected class. That is a larger change, though, and it touches control flow, exception handling and the validation reporting, which this task doesn't ask for. Removing the cast is the smallest edit that clears the warning and keeps each method's logic byte-for-byte equivalent. Changing aux to a narrower declared type doesn't help either, because the code relies on aux.getClass() at runtime and only needs Object.

On edge cases: a null result still takes the else branch, since the null check reads aux directly. A lookup that throws is still caught by the surrounding try, because the cast never affected exception behaviour. An (Object) cast cannot fail, so no ClassCastException path disappears. I still need to confirm that get returns a reference type and not a primitive. If it did, the cast would be boxing, but assigning to Object would box just the same, so the behaviour matches either way. Other generated bean classes probably contain the same pattern and may be cleaned up alongside this one. Any generator template that emits it should ideally be updated too, or the casts will come back, and I should check that.

No new behaviour needs a test, but the existing validation behaviour is worth pinning down if it isn't already covered. For a value that resolves to a ContentHolder the check passes. For a value that resolves to some other bean type it fails. For a value that doesn't resolve it follows whatever the else branch currently does. The CommandList property should behave the same way with CommandList in place of ContentHolder. Running those before and after should give identical results.